When a background request is cancelled, the screen that started it is never told, so it cannot tidy up. Sign-in, for example, can be left with its progress indicator showing. Every task should learn about a cancellation and react to it where that matters.

Today the tasks that implement TaskCallback only hear about a request starting and completing. The completion handler in GetGroupListTask logs and parses the result. A cancelled request probably never reaches either path, so nothing runs afterwards. I plan to add a cancellation hook to the callback contract and implement it in every TaskCallback class. GetGroupListTask has nothing to undo, so its version stays empty. SigninTask is the one that needs real work there, calling hideProgress. A default body on the interface would be less typing, but every implementer should have to make that choice explicitly. I still need to check what fires the hook when the underlying PostRequestTask is cancelled.

In the same pass, dataMap goes from a Map to a HashMap. ApiHelper or the request code probably now expects a HashMap, so the Map import can go where nothing else uses it. The objectGUID trimming stays as it is. It still throws on a GUID shorter than two characters, and that is out of scope here. A test should check that a cancelled request calls the hook and does not call onTaskComplete, and that cancelling sign-in hides the progress indicator.